In MainActivity, the field holding the "我的" (mine) tab's fragment is named settingsFragment, though it is a ProfileFragment. The misleading name confuses anyone reading the tab-switching code or the dot-state receiver. It should be named after what it actually holds, and the tab's behaviour should stay exactly the same.

MainActivity keeps a package-visible ProfileFragment field named settingsFragment, plus a tag constant settingsFragmentTag, a local named settings in the tab5 case, and a call to showBadges from the badge refresh. MainDotStateReceiver reaches into that field to set dotVisible and to toggle dotView between VISIBLE and GONE, depending on the "dot_state" extra. I'll rename the field, the tag constant and the local to profile-based names. The field is accessed from outside MainActivity, so the receiver has to be renamed in the same change or it won't compile. Other classes in the package may also reference the field, and those still need a look.

I'll keep the tag string value "SETTINGS_FRAGMENT_TAG" unchanged, because the fragment manager may restore a fragment under that tag. Changing the string would make findFragmentByTag miss the restored fragment and add a duplicate. The odd "PROFILE_FRAGMENT_TAG" value on the nearby tag is a separate matter, and I'll leave it alone. Nothing here changes behaviour. A check should confirm that the dot still shows and hides on the profile tab, and that dotVisible is still recorded when dotView is null.